The Profile tab's milestones card exists, but the screen behind it has no data source. There is a user milestones repository and a use case for the latest milestone per milestone, yet the app's dependency graph never builds them or the network service they rely on. As a result, the milestones screen cannot show anything. The goal is for tapping the milestones card on Profile to list the user's latest results, such as a title like "Push-ups in 60 s" with its repetition total, fetched from the backend like benchmarks are.

The Allocator already wires the benchmark path end to end. It builds a lazy userBenchmarksRepository from networkScope.userBenchmarksService, and inside the use-case section it exposes getLatestUserBenchmarksPerBenchmarkIdUseCase. Milestones have nothing comparable, so the view model for the milestones screen has nothing to receive. The need is to create the same chain for milestones: a NetworkScope service, a repository in the Allocator, a use case exposed to the view model factory, and a UserMilestonesViewModel provider that takes Dispatchers.IO and the new use case.

I will follow the benchmark pattern closely: a private lazy userMilestonesRepository built with UserMilestonesRepositoryImpl(userMilestonesService = networkScope.userMilestonesService). One difference is that GetLatestUserMilestonesPerMilestoneIdUseCase is built through its create(...) factory rather than an Impl constructor, so I call it that way instead of inventing a class. I keep both values lazy so nothing touches the network or Retrofit until the screen asks. I also add the two imports.

Other pieces have to change alongside this. NetworkScope needs the userMilestonesService. The repository should map through toUserMilestone, and the legacy date should be read as epoch milliseconds instead of parsed as an ISO string. Without that, the mapping would probably fail on real responses. The fragment layout also gains a toolbar and an error view. A Robolectric test should sign in with one result, open Profile, tap the milestones card, and confirm that the title and "Milestone repetitions 25" both appear.